The face camera screen's gallery picker sets single-selection mode with a bare literal `1`. The home page fragment's picker does the same. Readers have to guess what the number means, and it would silently break if the library changed its value. Both pickers should use the library's named single-select mode instead of a magic number.

In FaceCameraActivity the PictureSelector chain opens the gallery for images only. It calls selectionMode(1), with a comment noting that this means single choice, and then maxSelectNum(1). The literal `1` probably matches the library's single-select value, so behaviour is fine today. The cause is readability and coupling: the meaning sits only in a Chinese comment, and the code would drift if the picture library ever renumbered its modes. HomePageFragment has the identical selectionMode(1) call, so I'll fix both places the same way.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I prefer the library's own constant to a local one so the value stays tied to the library. Behaviour should not change. A quick manual check that each picker still lets only one image be chosen is enough.